Tearing down a live-call test by destroying its screens does not behave as on a device. Under Robolectric, MainActivity's unbind in onDestroy triggers a disconnect callback that unbinds a second time. Teardown should follow the device path, so that nothing stays bound, registered or logged in for the next test.

Today LiveCallRig.close() walks the screens it opened in reverse and, for each one not yet destroyed, calls pause, stop and destroy. After that it destroys the service, closes the peer and clears sticky EventBus events. When MainActivity is destroyed it unbinds from the live service. Robolectric answers every unbindService with onServiceDisconnected, and MainActivity unbinds again in that callback. A real device does not send that callback on a plain unbind, so this repeat only happens under Robolectric.

I don't want to change MainActivity just for the test runner. The activity already catches an IllegalArgumentException from unbinding, so during destruction I tell the application shadow to throw on unbindService, and the refused unbind follows the same path it would on a device. I switch that off again right after the loop, before service.destroy() and the rest of the cleanup run. A test should pin down that close() completes and leaves the next test starting clean.